SwitchingConsumer2 does not fit the classes it drives. Kinds 0 and 1 treat their target as the guide controller, but that class has no config providers or error handler. Kind 8 holds the confirm dialog builder under a generic builder type that cannot add commands. Kind 9 pairs the coordinator's prepare result with a completion type it no longer returns, and the coordinator has no settings to toggle. The consumer must compile and act on real members, so that config resets, error handling, confirm dialogs and the enable toggle work.

Today kind 0 casts this.target to GuideController and, only when the unboxed value is 2, resets the player, feed, search and other config sources through their providers. Kind 1 passes a Throwable to GuideController.handleError. The guide controller has none of these members. Its tests build it around experiments, flag keys, network state and state reports, so the cast names the wrong type. I am giving the config-reset role its own class, ConfigResetHost, which holds the provider fields and handleError, and pointing both casts at it. The other path would be to add ten unrelated providers to GuideController, which would blur what that class is. The null unboxing behaviour stays as it is, and any value other than 2 is still ignored.

In kind 8 the result of ConfirmDialogProto.toBuilder() is held as a ProtoBuilder, but addCommand belongs to the concrete builder. The proto's dynamicMethod returns a ConfirmDialogProtoBuilder for the builder slot, and that builder copies on write and makes the commands list mutable before appending. So the local should use that type. The cast of build() back to ConfirmDialogProto stays.

Kind 9 picks between coordinator.prepare() and Completion.done(). The two branches of the ternary must share a type for then() to resolve. Since prepare now returns DeferredResult, the disabled branch becomes DeferredResult.empty(). DialogCoordinator also needs a settings field of type DialogSettings whose setEnabled returns a DeferredResult. I should check that DeferredResult.empty() and then() exist with those shapes. A test should cover three things: kind 0 resets every source only on 2, kind 1 reaches handleError, and kind 9 with false still writes setEnabled(false).